The task-detail screen's holder of state and actions is still called a view model, and its state type is the nested TaskDetailViewModel.TaskDetailState. The type has been renamed to a presenter with a nested State. Every composable item on the detail screen, starting with the title header item, has to follow the new names so the screen builds again, with no change in behaviour.

DetailHeaderItem holds the detail state and the object that owns the screen's actions, both typed with the old names. Its constructor takes those two types. When the composer is not skipping, the invoke path reads todoTitle and isImportant from the captured state. It then builds new TitleEditedRef and ImportantToggleRef references bound to the same object. Since the type is now TaskDetailPresenter with a nested State, the field declarations, the constructor parameters and the local in invoke all have to use the new names. Nothing else in the class needs to change. I keep the field and parameter names (viewModel, taskDetailState) as they are. That keeps this a pure type rename, and it matches how the sibling items DetailCardItem, TaskListItemContent, CommentItemsLambda and ConvertTypeAction are being handled.

TitleEditedRef and ImportantToggleRef take this.viewModel. Their constructors probably need the same retyping, and I still need to check them, along with TaskDetailScreenKt and whatever creates DetailHeaderItem. A useful test renders the header item and checks that the title and the important flag come from the state. It should also check that edits and toggles still reach the presenter.